The referral drop-down menu builds its composable content lambdas for the text field trailing slot and the menu body through the terse `ComposableLambdaKt.c` helper. Similar screens across the app are moving to the explicit, remembered composable-lambda form. This file should do the same so that all screens build composable lambdas one consistent way, with no change in how the menu looks or behaves.

In `ReferralDropDownMenu`, two slots get a lambda from `ComposableLambdaKt.c(key, block, composer)`. One is the trailing content passed to `TextFieldKt.AppTextField`, a `z(3, this.expanded)`. The other is the menu content passed to `ExposedDropdownMenuBox.a`, a `c_2` that captures the items, `onItemSelect`, `onExpandedChange` and `labelOf`. The same call shape is being replaced in the scaffolds, theme wrappers and RTL rows of other screens. Leaving this file on the short form would keep two ways of doing the same thing in the codebase. I plan to call `rememberComposableLambda(key, true, block, composer, 54)` directly. The keys 981913642 and 984071168 must not change, because they identify the remembered groups. I'm assuming that tracking true and the changed flags 54 match what the short helper passed internally. That still needs a check in `ComposableLambdaKt` before I trust that recomposition behaviour is identical.

Everything else in the calls stays as it is. That covers the `AppTextField` flags 12782592 and 322, the dimension resources, and the `0x6180 | ((i2 << 15) & 458752)` flags for the menu box. The remembered `ReferralLambda(9)` and the dismiss callback stay too. A test should open the menu through the `DROP_DOWN_MENU` test tag and confirm that the trailing icon reflects `expanded`. It should also confirm that choosing an item still calls `onItemSelect` and collapses the menu through `onExpandedChange`. A recomposition with a changed items list should show the new entries.